The console tests drive selection, property-book tabs and the New Object dialog through convenience calls on the console and creator objects, not through the visible widgets. They should act as a user does: pick entries in the object list, click page tabs, and type the name into the dialog's name field. That way they exercise the real UI paths.

In this group-creator test, create() calls console.select with "servers.acme" and creator.setName(name). Both bypass the Swing components a user touches, so the list selection wiring and the name field are never checked. The same pattern repeats across the LDAP, Wanman and weak-password tests, with book.show and creator.getPanels used the same way. I'd rather put widget-driven helpers on ConsoleFixture, so every subclass shares them, than patch each test. selectObjects clears the JList selection and adds every entry whose name matches one of the given names, ignoring case. enterName sets the text of the first JTextField in the creator's dialog. showPage and creatorPanels cover the property book and the creator panels. The rest of create(), the checkbox step and the "OK" answer, stays as it is.

The test should still confirm that the message box names "name.servers.acme". That proves the typed name actually reaches the created object. One edge case needs care: enterName assumes the name field is the first text field in the dialog. I still need to check that for the LDAP Group dialog.